In the fling suspend lambda, the suspension-marker type is imported under an alias, CoroutineSingletons, instead of its real name, CoroutineState. This makes the code harder to read and search. The file should use the type's actual name everywhere, and behaviour must stay exactly the same.

Right now the file imports unnamed.CoroutineState and renames it to CoroutineSingletons. The only place the alias is used is the state-0 branch of FlingSuspendLambda. There, the result of runFling is compared with COROUTINE_SUSPENDED, and that same marker is returned when the call suspends. The alias looks like the standard library's coroutine marker, but it points at a different type. Anyone who greps for CoroutineState will miss these uses, and a reader may wrongly assume the kotlin intrinsics type is involved. I will drop the alias and import CoroutineState directly. The two references in the suspension check then use that name.

This is purely a naming change. Equality and return semantics do not change, because the same constant is still being compared and returned. The other alias, i36 as AbstractLambda, stays as it is, since renaming it is a separate question. No other references need to change. A test only needs to confirm that the fling still suspends and resumes through label 1 as before.